The ShareKit metric logger's lazily built Clearcut client is one case inside DispatchAction, a shared action class whose other cases serve unrelated owners. That makes the logger's setup hard to find and reason about. It should have its own dedicated home, with its behaviour left exactly as it is.

Case 5 of DispatchAction builds the ShareKitMetricLogger's client. It takes the logger's RuntimeConfiguration and Context, gets the factory from the mapper's holder, and picks createForHeadless when the config is headless, otherwise createForTest when it is test. Otherwise it calls createDefault and sets request.overrides to config.mode. In every path it then sets ExperimentFlags.INSTANCE and builds. The other cases of DispatchAction, such as launchActivity in case 4 and the compose host in case 6, have nothing to do with this. I am moving case 5 into its own class rather than splitting DispatchAction as a whole, because the other owners are still unclear to me.

The moved body must keep the same order: headless wins over test, and only the default client gets the mode override. I still need to check where DispatchAction is built with case id 5 and point those sites at the new class. Otherwise they would hit the missing case. A test should pin down the three branches and check that overrides are set only on the default path.